The profile repository takes its coupons cache collaborator typed as `MelbeBexTab`, which is a tab/UI-level type rather than the cache dependency it actually needs. Its dependency should use the correct abstraction, so the repository is wired to the right contract and stays decoupled from tab concerns.

Right now `MelbeBexProfileRepositoryImpl` receives `melbeBexUserProfileCouponsCacheRepository` as a `MelbeBexTab`. The parameter name says it is a coupons cache repository, but the type is a tab, so the constructor signature misstates what is injected. I'm retyping it to `MelbeBexDisposable` and swapping the import to match. I'm not adding a new interface, because that type already exists in the package and is probably what the cache implementation exposes. Some other types in the constructor look mismatched too, such as `memberCouponsRepositoryManager` typed as `ApiResponseErrorMapper`, but I'm leaving those alone to keep this change narrow.

Other files have to follow. The DI module or factory that builds this repository must now pass an instance that satisfies `MelbeBexDisposable`. Any fakes in tests need updating too. I still need to check how the body uses this parameter, in case it calls members only `MelbeBexTab` provides. A test should build the repository with a `MelbeBexDisposable` fake and confirm the coupons flows still behave.